When a cell in the sales table is edited, the new value goes into the wrong field of the row. The value that should have changed stays the same, and the value to its left gets overwritten. Edits should update the field that the edited column shows.

In SalesTableModel's setValueAt, every case from 0 to 7 stores the value at rowData[columnIndex], where rowData is the Object array from rows. The symptom suggests the row arrays keep one extra leading element, probably an id or key, that is never shown as a column. So visible column c maps to array index c + 1. The write path ignores that offset, which puts every edit one slot to the left and can clobber the hidden leading element on column 0. I still need to check that getValueAt reads with the same + 1 offset, so reads and writes agree.

The smallest fix is to write to rowData[columnIndex + 1] in each case. That leaves the switch and the fireTableRowsUpdated call untouched. Collapsing the switch is tempting, but I'll keep the change narrow. The highest column, 7, writes index 8, so each row array needs at least nine elements. That depends on how rows are built and still needs a look. A test should call setValueAt for each column and assert that getValueAt returns the new value and that element 0 is unchanged.